The sleep timer misbehaves whenever hours are set. With something like 1:00:00, the timer treats the hours as if they were not there and finishes at once, so playback never gets paused at the right moment. The countdown also borrows wrongly across units, dropping a minute or an hour one step too soon. An hour-long sleep timer should count down correctly and only end at 0:00:00.

Both countdown loops in TimerDialogFragment keep running only while getTimerMinutes() or getTimerSeconds() is above zero. A setting with hours and zero minutes and seconds therefore never enters the loop. The decrement step is off as well. It subtracts one second, then borrows a minute when seconds land exactly on 0 and minutes are positive. That turns 1:01 into 0:59 instead of passing through 1:00, so a second is lost at every wrap. The hour borrow fires whenever minutes equal 0 and hours are positive, so it can take an hour early.

I want the loop conditions to include getTimerHour(). I also want the borrow to happen only on underflow: when seconds drop below 0, take a minute and set seconds to 59, and when minutes drop below 0, take an hour and set minutes to 59. The conditions make sure hours is positive whenever minutes underflow. The MainActivity watcher thread has the same minutes-and-seconds-only check, so it needs hours too. Its onTimerCancelled should also tolerate a null timerThread. A test should step a timer from 1:00:00 and check it reads 0:59:59, then keep going and check it finishes only at zero.